The Player API has moved from Java-style getters and setters to Kotlin properties: isPlayingAd, streamId, rawPlayer, subtitleView, the audio-language lists and the playlist accessors, among others. The ExoPlayer adapter still overrides the old methods, calls helpers and constructor parameters by outdated names, and refers to lifecycle and recovery steps it does not define, so the module no longer builds. The adapter needs to match the property-based contract and keep its behaviour: start-up and render events, stream-information reports, live-stream monitoring and the report at the end of an error-recovery attempt.

Right now the adapter overrides fun getRawPlayer(), isPlaying(), isLive(), getStreamId()/setStreamId(), getRepeatPlaybackOnStreamEnd()/setRepeatPlaybackOnStreamEnd(), getActiveAudioLanguage() and similar methods. The Player and MediaPlaylistControllable interfaces now declare these as val or var properties. isPlayingAd is a val with a default of false. currentMediaPlaylistItem and mediaPlaylistItemCount have default getters. The device-volume members carry @get:Throws. None of the old overrides match anything now. Internally the class already keeps @Volatile isPlayingAd and streamId as private fields, and those fields are exactly the state the new properties expose.

For the simple cases I make the existing backing fields the overrides. isPlayingAd and streamId become override var, which removes setStreamId and the isPlayingAd() getter that shadowed the field. The read-only accessors become val properties with custom getters that keep the same expressions: rawPlayer, resizeMode with its FIT fallback, subtitleView, isPlaying, isLive, isPlayingAudioStream, streamInfo, and the audio and subtitle language lists. Call sites inside the class that used isLive() switch to the property. Those are the live-monitoring precondition check and maybeSeekAfterPlaybackRecovered. The playlist getters read the playlist adapter's properties now. The override of setMediaPlaylistItems goes away, as do the repeat-on-end accessors. I still need to confirm where repeatPlaybackOnStreamEnd is declared as a property, probably in the interface or a base type. I could keep thin wrapper functions for Java callers, but the interfaces no longer declare them, so there would be nothing to override.

Several helpers now have a different shape. toExoTrackType, isRecoverable, playbackActionToPlayerCommand, matchesRoleFilter and toExoSeekParameters are now extensions on their receivers. isPlayerInLivePlaybackMode takes the player as a plain argument. The named arguments also move to new names: mediaSourceFactory and trackSelector in buildExoPlayer; targetLiveOffsetMs, minPlaybackSpeed, maxPlaybackSpeed and minLiveStartPositionMs in media-source construction, which now also receives mediaMetadata; and listener in the download path. The copy of streamInformation uses the new field names, so sessionStartupMs goes to startupTimeMs and the rebuffer totals go to totalStallTimeMs and numberOfStalls. One edge case needs care. toExoSeekParameters used to accept a nullable preference. As an extension it runs only on a non-null receiver, so I fall back to the current preferredSeekParameters. With that fallback a null preference no longer changes the seek parameters.

The class also calls private steps that have no body. For notifyCurrentPlaybackType, I record whether the current item is live and log ad playback. I also create the behind-live-window monitor once the preconditions hold, but only if no monitor exists yet. notifyCurrentStreamInformation emits auxiliary event 206 when a player exists. notifyRendererStarted fires event 103 only when the player is READY and playWhenReady is set. It fixes sessionStartupMs only while that value is still negative, and restarts the progress notifier. preparePlayer creates the player, wires the listener, the rendering view and the media session, and then sets the playlist context or the media source inside adaptedPlayerScope. It seeks to initialStartTimeMs only when that value is above zero, then calls prepare. prepareDrmSession posts the prepare call to the playback looper. I still need to check that releaseDrmSession really balances it.

For recovery I split the flow into a start step and an end step. The start step sets the flag, prepares the player again and seeks back to the stored position or to the live edge. The end step closes the last attempt's end time and reports a PlaybackRecoveryStatus that wraps the error in Result.Success or Result.Failure. The status also carries the error count, the configured maximum and the duration of each attempt. An attempt with no end time counts as zero. The lookup at playerRecoveryErrorCount - 1 relies on playerRecoveryAttempts being keyed by index, so a missing entry is skipped. streamStartUpTimeData becomes internal, probably so tests can reach it.

Tests should pin down the following. Properties return what the old getters returned. The streamId round-trip works through the property. A null seek preference leaves the seek parameters unchanged. Event 103 records the start-up time only once. The recovery status reports success or failure, the count and the durations correctly. The count resets to zero afterwards.